In ZSwipeButton's locked branch, the local names are misleading: `overlayParams` holds the overlay View itself, and `overlayParams2` holds its layout params. Rename them so each name matches what it holds. This makes the lock-state reset easier to read and maintain, with no change in behaviour.

In the else branch of ZSwipeButton, the code looks up the overlay_view and sets its alpha to zero. It then fetches the same view's layoutParams, sets their width to the width of swipe_button_background, and requests a layout. The view is stored in `overlayParams` and the params in `overlayParams2`. That names the View as if it were params, and the "2" hides what the second variable is. The fix is a pure rename: the View becomes `overlayView` and the layout params take over `overlayParams`.

I could also reuse `overlayView` instead of calling findViewById again for the params and for requestLayout. I'm keeping this strictly to names, though, so the lookups and null-handling stay exactly as they are. A similar cleanup renames `viewCache29` to `viewCache` in TabFragment. Nothing runtime changes, so no new test is needed beyond the existing build and behaviour staying green.